The LoadingWebView setup passes a bare number, 2, to setCacheMode. It relies on a trailing Chinese comment to say this means "don't use cache". The intent should be clear from the code itself, so a reader can verify the cache behaviour without memorising Android's integer values. Behaviour must stay exactly the same.

In the constructor setup of LoadingWebView, which extends BridgeWebView, the settings chain sets the user agent to "Android". It then calls setCacheMode(2), and afterwards enables DOM storage and file access. The literal 2 is a magic number. Its only explanation is the comment 不使用缓存 ("don't use cache"). Android's WebSettings defines a named constant for the no-cache mode, and as far as I know its value is 2, so swapping in WebSettings.LOAD_NO_CACHE keeps behaviour identical while making the meaning explicit. I should still double-check that value against the SDK before relying on it.

The file does not import WebSettings yet, so that import has to be added next to the existing android.webkit.WebView import. I'll keep the comment, since it still describes what the line does. I'm deliberately not revisiting whether no-cache is the right policy. A cache-mode change would alter loading behaviour and belongs in a separate decision. A small test could assert that getSettings().getCacheMode() equals WebSettings.LOAD_NO_CACHE after construction.